In the bookmarks test, the steps that long-press a list row to open its edit/delete dialog are written out twice, once for the "News" row and once for the "Docs" row. Each copy finds the text view, climbs up to the row that accepts long clicks, long-presses it and waits for the UI to settle. This duplication makes the test harder to read and easy to let drift. The test should express "long-press this row" once and reuse it, with behaviour unchanged.

Right now bookmarksEditDeleteAndTapReturnsTheUrl repeats the same block for "News" and "Docs". It calls find(root, text) to get the view that shows the label. It then walks up through getParent() until isLongClickable() is true, calls performLongClick(), and then calls idle() so the dialog is up before dialog() is used. The two copies differ only in the label and the local variable name. I'll pull this into a private static helper next to the existing result-URL helper. It takes the root view and the text and performs exactly those steps, and both call sites become a single line before the click(dialog(), ...) steps. A generic "find and act" helper seems more than needed. The climb to a long-clickable ancestor is what is specific to these list rows, so the helper is named for that.

The helper keeps the current edge-case behaviour on purpose. If find returns null, or no ancestor is long-clickable, it fails the same way the inline code did, with a null dereference or a failed cast at the root. I don't add a clearer assertion, because that would change the test's failure mode and this is meant to be a pure refactor. The idle() call has to stay inside the helper, because the following dialog() lookups rely on it. No production code changes. The test's assertions on the edited URL, the remaining collect count and the missing "Docs" row stay as they are, so the test still covers edit and delete through the long-press menu.